PhotoSendProgressDirections, which carries the arguments for the photo-send to send-progress navigation action, implements an unclear interface, xs1, through opaque methods a() and b(). It should implement the standard navigation directions contract, like its sibling PhotoSelectToSendDirections, so navigation code can use it directly.

Right now the class implements xs1. Its a() builds a Bundle with each field stored under its own name, starting with deviceId and sn. Its b() returns R.id.action_photoSendFragment_to_photoSendProgressFragment. PhotoSelectToSendDirections already implements NavDirections, so this class is the odd one out. Anything that navigates with it probably depends on the xs1 shape. The fix is to import androidx.navigation.NavDirections, implement it, and rename a() to getArguments() and b() to getActionId(). The method bodies stay exactly as they are.

I want the real interface rather than an adapter that wraps xs1. Wrapping would keep the unclear type in play for no benefit. The @Override annotations are useful here because they will catch any mismatch in signatures. I still need to search for callers of a() and b() on this class and for any place typed as xs1 that receives it. A test should check two things: getActionId() returns the action id, and getArguments() puts every field under its name, including null or Parcelable values.